The status screen never finishes loading. The loading dialog stays up and no statuses appear, even after the WhatsApp statuses folder has been read. The spinner should close and the statuses should show. If nothing is found, the user should get a clear message and a way out instead of a blank screen.

In `onCreateView`, `StatusesFragment` shows `loadingDialog` and creates a `StatusAdapter` with itself as the listener. That adapter lists the statuses folder on a background thread, fills `photoStatuses` and `videoStatuses`, and then calls `onStatusesLoaded` on the main thread. The fragment does nothing useful with that callback, so the dialog is never dismissed and `recyclerView` never gets an adapter. I'll implement `onStatusesLoaded` in this base class so every subclass gets it. It dismisses `loadingDialog`, then builds a `StatusListAdapter` from `getStatuses()`, which lets each subclass pick its own list.

There is one edge case. If the folder is missing, `listFiles` returns null, so both lists stay empty. Otherwise only hidden dot-files may be present, and those are skipped, with the same result. In either case I'll show a non-cancelable `AlertDialog`. Its OK button uses `FinishClickListener`, which I still need to check actually closes the screen. This needs the `AlertDialog` import and the `No_statuses_found` string resource. A test should check three things after the callback: the dialog is dismissed, the alert appears when both lists are empty, and otherwise the recycler gets a `StatusListAdapter`.